Converting an MDX slicer axis back to a schema slicer axis fails with a NullPointerException when a slicer entry has no dimension, or has no default member for its first dimension. It should instead return null, as it already does for other unconvertible slicers, so that callers can handle the case cleanly rather than crash.

In convertMDXSlicerAxisToSchemaSlicerAxis, the method already returns null when the axis dimension array itself is null, and it also bails out with null when the schema dimension from mdxDimension.getDimension() is null or when defMember.getMember() is null. But it dereferences two intermediate values without checking them: the first element of axisDimArray[i].getDimensions(), and the result of getDefaultMemberForDimension(0). A slicer built from an expression that carries no dimension, or whose dimension has no default member, hits a NullPointerException at those calls instead of reaching the existing null checks.

I'll add a null check before each dereference and return null, matching the method's existing convention instead of throwing a new exception type, since callers already treat null as "cannot convert". The header comment needs updating to say that a missing dimension or default member also yields null. Callers elsewhere probably need a look to confirm they handle null here. Tests should cover a slicer entry whose dimension is null and one whose default member for dimension 0 is null, both expecting null instead of an exception, plus a well-formed slicer that still converts normally.